When several test records are made in one go from the test screen, each record should end up with its own data file in the data folder. If records made together share or overwrite a file, some test data is lost. This needs to work reliably and be covered by a test.

Asking the test screen to make several records at once is supposed to produce one separate data file per record in the folder that SdLocal.getDataFolder returns. The worry is that records made in the same run get names that clash, for example names built from a timestamp that doesn't change between records. Then later writes replace earlier ones and the folder holds fewer files than the count asked for. The finish message could still report all three as made, so nobody notices.

I'll pin this down in the existing test class. The test types 3 into makeDataEditText, clicks makeDataButton, then polls the latest dialog's messageTextView while idling the main looper. It stops once the text equals test_create_data_finish formatted with 3 and 0, or after 300 tries. After that it counts the files that start with "DEMO0001_" and leave out "_result", and expects exactly three. Leaving out result files keeps the analysis output from being counted. If the count comes up short, the naming in the data-making code still needs a look.